Removing friends from the "don't see" list misbehaves in three ways. Removing an id can corrupt other ids that share digits with it. For example, with "12,34" stored, removing 2 leaves "134". When the list holds only one id, removing it does nothing. After the friend list reloads, the list can animate or display wrongly. The loading indicator also seems to stay up when the screen closes after saving. Selected ids should be removed exactly as whole entries. The list should refresh correctly, and the loading indicator should be gone before the screen returns its result.

The save path edits the cached setting's comma-separated id string with substring replacement. It first tries to remove the id followed by a comma, and if that is absent, the id preceded by a comma. Matching on raw text means a short id can match the tail of a longer one. With "12,34", removing 2 finds "2," and gives "134". String.replace also strikes every occurrence, not just the entry meant. A list holding a single id has neither a leading nor a trailing comma, so that id is never removed. I'll split the value on commas into a mutable list, remove each selected user id by exact string equality, and join the rest back with commas. This treats entries as whole tokens. An emptied list becomes an empty string, and an empty input stays empty.

In onSuccess, loadedFriends is reassigned before notifyItemRangeRemoved(0, adapter.getItemCount()) is called. If the adapter counts from loadedFriends, as it probably does, the removal count is the new size, not the old one. RecyclerView then gets inconsistent change notifications. I'll capture the item count before the reassignment and use it for the removal notice. The failure branch for an empty result still needs a look to confirm it needs no matching notice.

The save method finishes without dismissing the LoadingDialog, which is probably shown earlier in this flow. I'll dismiss it before setResult and finish. RESULT_OK is still set whether or not a cached setting exists. Tests should pin down that removing 2 from "12,34" leaves it unchanged. Removing 34 should give "12", and removing the only id should give an empty string. The middle and last entry cases in the comment should still hold.